The visibility helpers in `ObnotroUIUtil` (`visible`, `hide`, `inVisible`) are called with extension syntax at many sites, such as `view.visible()` and `view?.hide()`. That ties every caller to the helpers being Kotlin extension functions. We want them usable as ordinary functions that take the view as an argument, so callers must not rely on the extension form. Every call site across the modules, including the video player's seek, volume and brightness tip overlays, has to keep compiling. Each must show and hide exactly the same views as it does today.

In `AbsVideoPlayer` the overlay callbacks reach into `videoInfoFrameIns` for the progress, volume and light tip views. They toggle those views through the member-imported extensions: `it.visible()` inside `let` blocks in the show methods, and a safe-call `?.hide()` in the dismiss methods. The same pattern appears in the cart, coin, gallery banner, text animation and news tab views. If the helpers stop being extensions, probably by becoming plain functions on the `ObnotroUIUtil` object, none of these sites compile. They need a call form that passes the view explicitly.

I'll import `ObnotroUIUtil` itself and use a function reference: `let(ObnotroUIUtil::visible)` or `let(ObnotroUIUtil::hide)`. On a nullable chain such as `getVolumeModifyTipView()?.let(ObnotroUIUtil::hide)`, this keeps the existing null short-circuit with no extra scaffolding. It also reads almost like the old call. Inside the show methods' `let` blocks, `it` is already non-null, so `it.let(ObnotroUIUtil::visible)` is a direct substitute. I'm not rewriting these as `ObnotroUIUtil.visible(it)`, so that one idiom stays consistent across the file. In other files, where the view is an implicit receiver in `run` or `apply`, or is the class itself as in `GalleryBannerVideoView`, the call becomes `ObnotroUIUtil.visible(this)`. I'll keep the member imports of `hide` and `visible` for now. Whether they are still needed once the helper signatures change needs a look, and removing them is a separate cleanup.

No behavior should change. The percentage passed to `setValue` and the ordering of `setVolumeValue` and `setLightValue` after showing the view stay as they are. A test should drive `showProgressDialog`, `showVolumeDialog` and `showBrightnessDialog`, then their dismiss counterparts. It should assert that each tip view goes visible and then hidden. It should also check that nothing throws when `videoInfoFrameIns` or a tip view is null. The remaining modules not covered here still need the same conversion before the helpers themselves can change.